Several printing methods in SecondActivity, printTextA through printTextG, build their output line by chaining a StringBuilder over two fixed string literals and then converting it back to a String. Printers in other classes use the same pattern. It is noisy for something that only joins two constants, and it hides that the value is fixed. I want each of these methods to read plainly as two literals joined into one line. Printed output must stay exactly the same, character for character.

Right now each printText method in SecondActivity creates a new StringBuilder, appends two 16-character literals, calls toString, stores the result in payload and prints it with System.out.println. Nothing varies at run time. The method never reads a parameter, a field or a loop variable, so the builder is pure ceremony. Similar label and segment printers in other classes repeat the pattern, and they probably all need the same treatment so the style stays consistent.

The simplest fix is to write payload as the two literals joined with the plus operator. Because both operands are compile-time constants, the compiler folds them into one constant string, so no builder or runtime concatenation remains. I could merge the two literals into one 32-character literal by hand. I keep the two pieces separate instead, because that keeps each edit small and easy to check against the old text, and the compiler still folds them. I leave the local variable and the println call alone so the structure of each method stays the same.

There are no real edge cases. Joining two non-null literals gives the same characters in the same order as appending them one after the other. Any method that mixes in a non-constant value would need a closer look, but none of these do. A test should capture System.out for each printText method and assert the exact printed line. That pins down that the output is unchanged: the first literal followed directly by the second, with no separator, then a newline.